The RepairState class refers to Android resources through the nested-class binary names R$string and R$drawable, which it imports directly. That form does not hold up as ordinary source. It reads oddly, it depends on the binary naming of the generated R class, and it does not follow how the rest of an Android codebase references resources. Resource references should use the normal qualified R.string and R.drawable form through a single import of the app's R class. The text and icon mappings and the icon-selection behaviour must stay exactly the same.

RepairState keeps three static maps. repairTextMap maps repair type codes (1, 2, 3, 10, 31, 32, 100, 999) to string resource ids. repairDoneIconMap and repairIconMap map the same codes to drawable ids. The static initializer fills all three, plus repairOrderMap. There is also an icon-lookup method that handles types 43 and 47 specially: it returns the notice or locking drawable depending on whether the done map or the plain map was passed. Otherwise it falls back to looking up getItemType() in the given map, returning 0 when the key is missing. Every resource reference goes through imports of com.test.rommatch.R$string and com.test.rommatch.R$drawable.

The cause is purely how the references are spelled. R$string is the JVM binary name of the nested class R.string. In Java source, nested classes are written with a dot. Importing R$string as a top-level name is unusual, and it ties the code to the binary naming scheme instead of the generated R class's source shape. I want the file to read like normal Android code: one import of com.test.rommatch.R, with R.string.x and R.drawable.x at each use.

I could instead import the nested classes as com.test.rommatch.R.string and com.test.rommatch.R.drawable and write string.repair_call_text. That saves a few characters but shadows the common word "string". It also makes it less obvious at each use site that these are resource ids. Importing R itself is the convention and keeps every reference self-describing, so I'll do that. The mapping values stay identical throughout. Type 100 still reuses the keep icons, and type 10 the notice icons. The special cases for 43 and 47 keep comparing the map argument against repairDoneIconMap by reference.

Edge cases are mostly about not changing meaning by accident. Each put must keep its original key and resource name. The branch order in the lookup method has to stay the same, with 43 and 47 checked before the getItemType() fallback. The fallback of 0 for unknown types must remain. I also need com.test.rommatch.R to actually be the R class that defines repair_call_text, repair_locking_done and the rest. If those resources live in another module's namespace, the import has to point there. That still needs a look against the project's resources.

Other files in the package probably use the same R$-style imports and should get the same treatment so the codebase is consistent. I'll search for R$ across the sources and convert each occurrence. I'll also check whether anything outside the class relied on the R$string or R$drawable names being imported here; that is unlikely, since imports are not re-exported. After that, a build confirms every reference resolves.

For tests, I'd pin the observable behaviour rather than the spelling. A RepairState with type 43 should return R.drawable.repair_notice_done from the done map and R.drawable.repair_notice from the plain map. Type 47 should do the same with the locking drawables. A type handled by getItemType should get the mapped id. An unmapped type should get 0. A check that repairTextMap holds R.string.repair_call_text for key 1 and R.string.repair_exchange_text for key 999 guards the static initializer against a transcription slip.